The shared converter interface in eu.pelravex.android is still named Converter2, a name that suggests a second version when there is only one. It should be called plain Converter everywhere it is implemented, imported or used as a parameter type. Callers' behaviour must stay the same; only the clearer name is wanted.

Right now ProductsListRequest imports eu.pelravex.android.Converter2. It types its shared CREATE_ACTION with it, and its nested ProductsListRequestFactory implements it, so that the queries built by the base class become a ProductsListRequest. The interface declares one method, convert, and that signature does not change. So this is a pure rename with no change in behaviour: the interface moves to the name Converter, and every reference follows. A typealias or a deprecated Converter2 subinterface kept for compatibility would leave two names for one concept, so I rename outright.

The work is spread across modules. The generic create helper in ItemsListRequest takes the converter as a parameter, so its signature changes together with the places, articles and products requests that pass CREATE_ACTION to it. The same goes for IdentityConverter, NullConverter, ClassExtractor and ItemDataExtractor (the last two implement the raw type), and the mappers in places, postcode, sendresponse, staticcontent and operations. After that I should search the whole project for any Converter2 references that are left over. A compile is the main check. A small test that ProductsListRequest.create still returns a ProductsListRequest wrapping the queries would pin the behaviour down.